The explanatory comments in the data-binding classes refer to the binding lifecycle methods as invalidateAll(), executeBindings() and onFieldChange(). We want those comments to use the short names k(), e() and n() instead, consistently across every binding class, so that readers can match the comments to the names they work with elsewhere. Behaviour must not change.

In this toolbar list binding, three comments mention lifecycle methods by their long names. One says 0x100 is set only by invalidateAll(), so the recycler setup runs on the initial bind and not on later changes. One says every mask in executeBindings() includes 0x100. One says the field masks match executeBindings(). The other binding classes carry the same kind of notes, and RefreshScrollBinding also mentions onFieldChange(). The request is to use k(), e() and n() in these comments, probably because those are the names the team meets when tracing calls. So I only rewrite the comment text. I leave the bit values, masks and code untouched.

The declarations here still read invalidateAll() and executeBindings(). After this, the comments will name methods that differ from the declared ones right beside them. Whether that mismatch is acceptable, or the mapping should be noted somewhere, still needs a look. The same replacement has to go through every binding file, not only this one. No behaviour changes, so the check is that everything still compiles and that a search finds no leftover long names in comments.